Saving a new display name from the change-name screen needs to work with that screen and the user repository as they are now. The saved user should show the new nickname once the server accepts it. Entering the same name should still make no request and still finish exactly like a real save.

Case 1 of ActionConsumer handles the display-name save for ChangeDisplayNameActivity. Today it reads the view model through `viewModel.value`, the text from `binding.displayNameInput`, the current name from `userName.value`, and the repository straight off the view model. It then calls `userService.updateProfile(displayName = ...)` and finishes with a `ProfileUpdateAction(userRepository, 4, newName)`.

The activity probably no longer matches these accesses. Its view model and `userName` look like plain properties now, the input field is `inputField`, and the repository sits behind `userInfoUseCase`. Nearby call-quality code is moving the same way, reading `activity.viewModel` directly. So I will read those members directly. I will ask the repository to update the nickname, and on completion store a copy of `getUser()` with the new nickname. That keeps the local save next to the request, so I no longer need the opaque action class or its magic `4`. I will drop its import, but it still needs a look whether anything else uses it.

The same-name branch keeps `Completable.complete()`. The main-thread observation stays as it is. Whether `getUser()` can ever be empty still needs checking.

A test should pin down three things. An unchanged name sends no request but still runs the success path. A changed name saves the user with the new nickname only after the request completes. A failed request leaves the stored user untouched.